The user-selection model that records a user's last choice of model, organization, year, period, scenario, currency and version (per application, and optionally per form) does not hold anything. Its setters do nothing and its getters always return null, 0 or false. Some getters also have the wrong types: the form id comes back as a Stack, the application and the ids as plain Object, and the modifier as an int. Saving or restoring a user's selection therefore loses everything. The model should keep every value it is given, return it with the proper type, and offer a way to set the scenario-period-configuration flag.

Right now UserSelectModel is an empty shell. Each setter is a no-op. getModel, getOrg, getYear, getPeriod, getScene, getCurrency, getVersion and getApplication all return null as Object. getFormid returns a null Stack, getModifier returns 0 as an int, and isOnlyModel and isSPConfig always return false. Any code that fills one of these and then reads it back gets nothing. A persisted user selection ends up with no model, no members and no owner, and that is the reason the feature does nothing.

The fix is to make the class a plain bean. I will add private fields for id, model, org, year, period, scene, currency, version, modifier, application, isOnlyModel, isSPConfig and formid, and have each setter and getter work on its field. Because the setters already take String for the ids, the getters should return String as well, not Object. The application getter should return ApplicationTypeEnum, which matches its setter, and getFormid should return String. The Stack type had no link to what a form id is, so the java.util.Stack import is dropped. I will also add getId, since the id can be set but had no getter. I considered keeping the ids as Long, as WholeUserSelect does with its own setters. But the existing setters here take strings, and callers already pass strings, so I keep strings and leave any conversion to the code at the boundary.

The modifier needs care. The setter takes a boxed Long, and the getter should be a primitive long, not int, so that user ids are not cut short. A plain unboxing getter would throw when no modifier was ever set. I make getModifier return 0L for a null field and note in its comment that 0 means "no owner". That matches how the save path is meant to treat it, which is probably saveUserSelect, and I should confirm that it does check for 0.

isSPConfig had a getter and no setter, so it could never be true. I will add setSPConfig and document what the flag means: the period is written even when it is empty, for a scenario that has a period configuration. isOnlyModel keeps its name and gets a backing field, with setOnlyModel writing it. I will also add a short class comment that says what the model is and that the ids are strings.

Because the return types narrow from Object to String, ApplicationTypeEnum and long, callers that cast the old Object results, or that stored getModifier in an int, may now show redundant casts or fail to compile. Those call sites still need a look. Narrowing Object to a subtype should otherwise be source-compatible with code that treats the values as Object. The Stack-to-String change for getFormid could break a caller that used it as a Stack. That caller probably never worked, because the value was always null.

A test should do a round trip through every property: set each string id, the application enum, the form id, both booleans and the modifier, and read each one back unchanged. It should check that getModifier returns 0 when the modifier was never set or was set to null, and returns the exact long value otherwise. It should also check that both booleans default to false and that setSPConfig(true) makes isSPConfig return true.